Decoding an image from a content Uri in the crop activity opens a stream from the content resolver and never closes it. Repeated picks can leak file descriptors or provider handles. The stream should always be released once decoding finishes or fails.

Right now decodeUriToBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes the stream, whether decoding succeeds, returns null or throws. Each call therefore leaves a descriptor or provider connection open until garbage collection happens to finalize it. The only failure it catches is FileNotFoundException, which it prints.

I'll move the stream into try-with-resources so it closes on every path. That is cleaner than a finally block with a nested null-checked close, which the existing nested try/catch style would otherwise invite. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the old case, so the import changes to match. If openInputStream returns null, try-with-resources skips close, and decodeStream should probably just give a null bitmap, but that path still needs a look. A test should confirm a valid Uri still decodes and a missing one still yields null without throwing.